Several license-related error codes in the TaxcErrorCode enum show the wrong text in multi-language environments. The constants for codes 000004 through 000007 (canceled license, mismatched credit code, organization not a tax organization, and the one before these) all point their language bridge at the resource key of error 3. Users therefore see an unrelated message when the language switches. Each code should resolve to its own translated message.

Each enum constant builds a MultiLangEnumBridge from two things. The first is a default string loaded through ResManager.loadKDString with its own key, such as "TaxcErrorCode_5" in "taxc-bdtaxr-base". The second is a separate resource key and project, "taxc-bdtaxr", which is probably what the bridge uses to look up the localized text at runtime. For the constants around 000004 to 000007, that second key is "TaxcErrorCode_3" every time. This looks like a copy-paste slip from the entry for code 3. The default Chinese text is right, but any lookup through the bridge key returns error 3's message.

The fix is to make the bridge key match the constant's own numbered key: "TaxcErrorCode_4", "_5", "_6" and "_7". That way the key agrees with the loadKDString key the constant already carries. I keep the project "taxc-bdtaxr" unchanged. I still need to check that entries for keys 4 through 7 exist in the taxc-bdtaxr resource bundle, or the lookup may fall back or come back empty. I should also scan the rest of the enum, including the 00009x parameter-check codes, for the same slip. A good test iterates over all constants and asserts that each bridge key is unique and matches the key used for its default string.